Callers that write a bitmap to a file path from Java or Kotlin have no simple way to learn whether the compression actually succeeded. Code that saves images, for example before sharing or caching them, needs a clear yes or no so it can stop or report a failure instead of going on with a bad file.

Today BitmapUtils.saveBitmap hands the bitmap, a File built from the path, the format and the quality to BitmapUtils2.saveBitmap. I would have to check what that returns and how it handles errors. Existing callers such as InstagramShareHelper keep using saveBitmap, so I leave its contract alone. Instead I add a small @JvmStatic helper next to it. It opens an output stream on File(path), buffers it, and returns the Boolean from bitmap.compress. The use block closes the buffered stream and so flushes it. When compress reports that the bitmap cannot be written, the caller gets false.

Some cases do not come back as false. If the file cannot be opened, for instance because its parent folder is missing, outputStream throws, and the helper does not catch that. The path is also overwritten without warning. Callers in other files probably adopt this helper, and each one needs a look to see that it handles the result and the exception. A test should save a small bitmap to a temp path and check that the result is true and the file decodes back. A second test should check that a path in a missing folder throws rather than returning false.